Callers of the database helper cannot tell from the signatures that preparing or opening the database can fail. Failures in copying the bundled database or opening it should surface as declared, checked exceptions, so calling code is made to handle them instead of crashing unexpectedly.

Right now `prepareDatabase` and `openDatabase` declare no exceptions. Yet `prepareDatabase` copies the database from the local assets when `databaseExists` says it is missing, and that copy is file I/O. Its javadoc only mentions `@throws Error`, so the body probably wraps I/O failures in an unchecked error today; I still need to confirm that. `openDatabase` documents `@throws SQLException`, but its signature does not back that up. The contract is vague, and the compiler never reminds callers to handle a failed copy or open.

I'll declare `IOException` on `prepareDatabase` and `SQLException` on `openDatabase`. For the latter I'm importing `java.sql.SQLException`, which is checked, so the compiler enforces the declaration. That differs from Android's unchecked database exception, and the two must not be confused. Declaring both makes every caller either catch or propagate, so those call sites in other files need updating, and the javadoc tags should match the new signatures. The ordering rule still holds: prepare first, then open. Tests should check that a failed asset copy reaches the caller as an `IOException` rather than an `Error`. They should also check that a failed open surfaces as the declared `SQLException`.